When the media server crashes during video playback, users see the generic unknown-error message, not the "server died" text meant for that case. That text currently shows for a different error code instead. The video error handler should show the server-died message only for a real media server crash.

In onError, the listener picks a string resource from the `what` code. Only one code gets a special message, and that code is MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, yet it maps to R.string.media_error_server_died. So the wrong condition is checked. A real server crash falls into the else branch and shows R.string.media_error_unknown, while a progressive-playback format problem shows a message about the server dying, which is misleading. The fix is to compare against MediaPlayer.MEDIA_ERROR_SERVER_DIED and to update the comment so it names the right code.

I could add a separate string for the progressive-playback case. But that needs a new resource and wording decisions that aren't part of this task. With the mapping fixed, that code simply falls back to the generic message. The `extra` argument still isn't used, and I'm leaving it alone. A test should check that onError with MEDIA_ERROR_SERVER_DIED selects the server-died string. It should also check that MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and other codes select the unknown string. The return value is worth a look too.